The main window's content is still written to be torn down and rebuilt on demand: it keeps the library view in a field across rebuilds and clears and refills the panel each time it is prepared. The application should build the decks, mixer, toolbar and library once at startup, and hiding the decks should only happen on shutdown. That keeps startup and shutdown simpler to follow.

Today prepare() empties the panel with removeAll(), then adds both DeckPanels, the mixer and MainToolbar again. It creates the TrackTableController and the ArtistCoverPanel only while the library field is still null. reset() clears ready and its comment promises that prepare() will build the decks anew. That shape exists only so the view can be rebuilt later, with the library and cover panel carried over from the first build. Once the view is built only at start, the field and the null check serve no purpose. I'll make library a local variable in prepare(), create the controller, show AllTracksQuery and assign AppContext's artistCoverPanel directly, and drop removeAll(). The comments on prepare() and reset() change to say the build happens once at start and reset() only hides the decks, as shutdown does.

The catch is that prepare() now assumes an empty panel. A second call would add new deck panels beside the first ones and create a second library and cover panel. So every caller of prepare() still needs a look, to confirm it runs exactly once. The startup order also moves: service start-up now lives in MainFrame.applyStartupState instead of StartupServices. A test should check that one prepare() call yields the expected set of components and sets ready, and that reset() clears ready without any later rebuild being expected.